Fragment result handling compares result codes against the bare literal -1 and leans on comments to explain that it means success. This is easy to misread and to get wrong. Senders and receivers should use the platform's named success result code, so the intent is clear.

Right now ReferralCodeUseFragment's onFragmentResult checks resultCode == -1 and only then dispatches on requestCode, with case 1001 calling initViews() to reload the screen. The Javadoc has to spell out that -1 is Activity.RESULT_OK. The same magic number appears in the other fragments that send and receive results. CommentReplyFragment and WithdrawFragment set -1, and CommentListFragment and WalletFragment test for it. So I want both sides switched to Activity.RESULT_OK together, to keep them visibly matched.

Activity.RESULT_OK is -1, so behaviour does not change. Request 1001 still reinitialises the views on success, and other result codes are still ignored. I prefer the platform constant over a project-local constant. Every Android reader already knows it, and these fragments are mimicking activity results anyway. The file needs an android.app.Activity import. The Javadoc can drop the explanation of -1. A test should confirm that RESULT_OK with request 1001 triggers a reload and that a cancel code does not.